ResourceCache exposes a pile of alias methods that all just forward to getHitHeight: getFrameHeight, frameHeight, getHeight, getBoxHeight, spanY, sizeY and hitHeight. Callers use them interchangeably, which makes the code harder to read and search. All height lookups should go through getHitHeight, and the aliases should go away.

Today Player2's two constructors, the normal one and the copy one, set defaultY from super.getFrameHeight(0). That is only a thin wrapper returning getHitHeight(0), so behaviour is identical. Because ResourceCache's height aliases are being dropped, these calls must point at getHitHeight directly, or the class stops compiling. The constructor comment names getFrameHeight too, so I update it to match. defaultX already uses getHitWidth(0), so the pair becomes consistent.

The other callers need the same rename. Creature has calls in its constructors and in getCenterY. Enemy has calls in its constructors. GameCanvas uses getHeight, frameHeight and hitHeight. I could keep one alias for compatibility, but a single canonical name is the point of the cleanup. Nothing should change at runtime: defaultY and getDefaultY should return the same values as before. A compile over the whole project, with no leftover references to the removed names, is the real check. A simple test could also assert that getDefaultY equals getHitHeight(0) after both constructors.